Game lookups across the app pass bare numeric IDs to findGameByID: 5 for Eurojackpot, 1 for Lotto 6 aus 49, 4 for Glücksspirale. These numbers are repeated in many activities, fragments and views, and the only hint of what they mean is the occasional comment. That makes the code hard to read and easy to get wrong. A typo or a future ID change would have to be found everywhere by hand. The goal is for every game lookup to state by name which game it means, with behaviour unchanged.

Today every caller of findGameByID hardcodes the game's ID. In the Eurojackpot game options activity, 5 appears in the options setup, in the terms-week handling, in the brand-info price path, in the two places that check GameRulesMaxExtraNumber == 8, and in calculateDrawDates. The same 5 appears in BaseActivity, the Eurojackpot home fragment, the Eurojackpot activities, EnhancementView and the shopping cart item. Lotto uses 1 and Glücksspirale uses 4 elsewhere. Some call sites carry comments such as "Game id 5: Eurojackpot" or "4 is the Gluecksspirale game id", which shows the numbers do not explain themselves.

Settings already holds app-wide values like useLogger, so I'll add named game-ID constants there: GAME_ID_EURO_JACKPOT, GAME_ID_LOTTO_6_OF_49 and GAME_ID_GLUCKSSPIRALE. Each call site then refers to the constant. I'm choosing shared constants over an enum or a per-game helper method because findGameByID takes a plain int, and keeping that signature leaves the change mechanical. The constants must keep exactly the values 5, 1 and 4, or the lookups will silently return null. Most callers dereference the result inside try blocks, so there a wrong value would show up only as blank or unchanged text, while the Eurojackpot activities read `.Price` from the result directly.

No behaviour should change. The Eurojackpot option paths that branch on GameRulesMaxExtraNumber still get the same GameDO. The remaining files that call findGameByID need a search for any literal I miss, including IDs for games beyond these three, which probably also deserve constants. Each touched file must import Settings or already be in its package. A small test should assert the three constant values, and that findGameByID with each constant returns the expected game from sample brand info.